Loading the generated Java descriptor class for the skill API (the one that defines the Skill and SkillList messages) fails. The embedded serialized descriptor does not hold together: several of its length prefixes are one byte short of the text they introduce. Some of the PHP namespace and metadata options also still say "Stigmer" where everything else says "Garvovan". Any code that touches these types cannot initialise them. The descriptor should parse cleanly and describe the `ai.garvovan.agentic.skill.v1` package, its imports, fields and type references. Every language option should consistently use the Garvovan naming.

The static initialiser of `ApiProto` builds its file descriptor from `descriptorData`, a string where each char is one byte of a serialized FileDescriptorProto. The comment above it warns that the concatenated content must stay byte-exact. Right now it isn't. The file name "ai/garvovan/agentic/skill/v1/api.proto" is 38 characters, but its prefix is `%` (37). The package "ai.garvovan.agentic.skill.v1" is 28 characters, but its prefix is `\033` (27). The same one-short pattern runs through the three dependency paths, the nested buf.validate constant "agentic.garvovan.ai/v1", and the type names for metadata, spec, status and items. So parsing probably fails when the class loads, and every user of Skill fails with it.

The options block has a second problem. The php_namespace and php_metadata_namespace values read `Ai\Stigmer\Agentic\Skill\V1...`. Their lengths happen to match that text, but it disagrees with the package and with the C# and Ruby options, which say Garvovan. The Ruby package value already reads Garvovan, yet its prefix `\037` (31) is one short. I want all four options to say Garvovan with correct lengths.

Fixing only the innermost strings is not enough, because length-delimited fields cascade upward. The `min_len`/const rule for api_version is nested several levels deep, so its 21/23/25/28 lengths all grow by one, and the api_version field grows from 61 to 62. The Skill message gains one byte in each of four fields, so its varint length goes from 319 to 323. SkillList gains one in items. The FileOptions block grows from 155 to 159. Regenerating from the .proto sources is the most reliable way to get this byte-exact. Hand-tuning single escapes, which the code comment warns against, invites exactly this kind of drift. Either way, every prefix has to match its contents, all the way out to the top level.

There are escape pitfalls to watch. Java octal escapes take at most three digits, so in `\01323.ai.` the `\013` is the message type, `2` is the type_name tag, and the `3` is a literal length byte (51) that becomes `4`. Several lengths land on printable characters: `&`, `'`, `)`, `.`, `#` and a space. That means `'` shows up as the escape `\'` and the space is a real length byte, not padding. Lengths above 127 are two-byte varints, such as `\303\002` and `\237\001`. A shift across that boundary would change the size of the enclosing field, though none does here.

The sibling descriptors need the same treatment. The MCP server and workflow execution ApiProto classes, the skill SpecProto and SynthProto all have the same short prefixes. In some of them the "stigmer" spelling sits inside a type reference, which would also fail to resolve; other generated classes probably need a look too. A test should load each descriptor through `getDescriptor()` and expect no exception. It should check that the file name and package read `ai.garvovan.agentic.skill.v1`, that Skill's spec, status and metadata fields resolve to `SkillSpec`, `SkillStatus` and `ApiResourceMetadata`, and that the PHP, C# and Ruby options all carry the Garvovan namespace.